The update and connection code is full of numbered duplicates that make it hard to follow. DeviceInfoTask and KsnInfoTask each keep a second copy of the lock they already hand to their parent task, under the names lock2 and lock3. Elsewhere there are names like onResponse2, onCancel2, send2 and handleTransactionData2. I want clear, single names with no change in behaviour, so readers stop wondering whether two locks or two paths exist.

In ConfigTaskRunner, DeviceInfoTask and KsnInfoTask take a `lock` in their constructors and pass it to the UpdateTask superclass. They also store the same reference in a private final field, lock2 or lock3. Their run paths assign `owner`, synchronize on that alias, call notify, and then call session.onResult. The alias is always the same object the parent receives, so it only suggests, wrongly, that a separate monitor exists. I plan to drop both fields and synchronize and notify on `lock` directly. First I need to confirm that `lock` inside these inner classes resolves to the object passed to super, probably a field on UpdateTask that subclasses can see, and not to some field of the enclosing runner. If it resolved to a different object, waiters would no longer be woken.

Behaviour should stay exactly as it is: `owner` is still assigned before the monitor is taken, notify still runs before onResult, and the existing comments about single wake-ups and lost notifies still hold. The same cleanup covers the other renames: onResponse2 becomes onDeviceInfo and onCancel2 becomes onDeviceDisconnected on UpdateListener and its implementer. send2 becomes send on UsbHelper, and handleTransactionData2 becomes handleTransactionData, with callers and comments updated to match. A test should confirm that a thread waiting on the constructor's lock object wakes up and sees `owner` for both tasks.